The knee-to-chest start runnable still points to the old task type and old helper names. Those names no longer match how the rest of the exercise listeners are wired. The code should refer to the same click listener, cached-view lookup and null-check helper as its siblings, so it compiles and re-enables the start button as before.

Today StartExerciseRunnable holds an ExerciseButtonTask. It reads the start/stop button through task.activity.cachedView(ViewIds.startStopExercise) and asserts it with Intrinsics.a, without importing kotlin.jvm.internal.Intrinsics. The surrounding listeners are moving to the named kotlin.jvm.internal.Intrinsics helpers and to _$_findCachedViewById. The sit-to-stand runnable is moving to take SitToStandClickListener, so this file should follow the same pattern. It should take a KneeToChestClickListener and use checkNotNullExpressionValue with the import. I'm keeping the runnable as its own class rather than folding it into the listener, to match StartSSExerciseRunnable.

The behaviour stays the same: the button is looked up, checked for null, and enabled. I still need to check two things. The KneeToChestClickListener constructor must pass itself in, and it must expose an activity field whose type has _$_findCachedViewById. A test should confirm that running the runnable re-enables the startStopExercise button after the listener disabled it.